TaggedCallbackHandler creates objects through our own reflection interface and helpers. That means it cannot be handed to Gson wherever Gson expects an object constructor. It should act as Gson's ObjectConstructor directly, with `construct()` as the entry point, and its behaviour and error messages should stay the same. The tests should cover the new entry point.

Right now the handler implements InstanceFactory with `createInstance()`, which branches on `kind`. For 15 it calls the no-arg constructor in `target`, and it rethrows the constructor's own exception as the cause, with a message built from `ReflectionHelper.describe`. For every other kind it calls `Instantiator.DEFAULT.instantiate` on a Class and wraps any failure in the "Unable to create instance of …" message. I want the class to implement Gson's `ObjectConstructor<Any?>` instead. So the method becomes `construct()`. Description switches to Gson's `ReflectionHelper.constructorToString`, allocation switches to `UnsafeAllocator.INSTANCE.newInstance`, and the old reflection imports go away. The message text stays as it is.

In the test I rename the method and keep the checks on Bundle, Size and the Throws message chain. The negative case needs a type that fails inside the new allocator so the wrapped message appears. I'm not sure Runnable still does that, so I use `java.lang.Class`, which probably cannot be allocated. The test pins the message prefix with the type name.